The drawing screen's utility class still calls many helpers through short, meaningless type names: the Modifier companion, row and box layout helpers, shape clipping and border modifiers, the color-scheme local, the UI node companion, the Unsafe accessor, text-range helpers and several button restart and content classes. Reading or reviewing this code means mentally mapping each cryptic name to its role every time. I want those types to have descriptive names wherever they are used, here and in the other screens that share them, with no change at all in runtime behavior or composition output.

The utility class builds the drawing toolbar, the size and color pickers, the stamp-shape bar, the themed buttons and the delete gesture. Each of these reaches helpers whose type names say nothing. Examples are jd1.a for the empty Modifier, r02.a for the row measure policy, oj.c and oj.a for box policies and empty boxes, fw2.i and fw2.g for clip and border, yx.a and yx.b for the color-scheme local and color lookup, i00.i for the UI node companion, cf.a for the Unsafe instance, and jk2 for packed text-range math. The static fields emptyCallbackHolder and unsafeHelper are typed as f9 and xz1. The restart lambdas are kl and ll, the button content lambda is nl, and the layout-with-constraints entry is zk2. The comments nearby already explain what these calls do, so the names are the weak spot.

I will rename the types and leave the members alone. Member names such as .a, .b, .c, .g, .i and .T are used in many places I cannot check one by one. Changing only the class identifier keeps the edit mechanical and lets the compiler catch any miss. I could add comments or wrapper functions instead, but that would leave the cryptic names at every call site and add indirection. That matters most in composable code, where the order of composer calls and group balance are sensitive. So jd1 becomes ModifierCompanion, r02 becomes RowMeasurePolicies, oj becomes Boxes, fw2 becomes ShapeModifiers, yx becomes ColorSchemeLocals, i00 becomes ComposeUiNodeCompanion and cf becomes UnsafeAccess. jx0 becomes IllegalStateThrower, jk2 becomes TextRangeHelpers and zk2 becomes BoxWithConstraints. The classes f9, xz1, nl, kl and ll become EmptyCallbackHolder, UnsafeHelper, ButtonContent, ThemedButtonRestarter and DefaultButtonRestarter. Many other short names, such as md1, s02, ta1, n3, t5, d92, a60, mz0, gl and so, stay as they are for now, to keep this pass reviewable.

The main risk is changing behavior without meaning to, so no logic may move. The ComposeUiNodeCompanion.i.getClass() calls have to stay, because their job is to throw on a null value before composer.Y() opens a group. The closedState instance has to stay one shared object, because findNodeAtIndex compares links against it by reference. The volatile read and the compare-and-swap loop must still go through the same Unsafe instance and the offset i10.T. The attachment check in readCompositionLocal must still call the thrower's b with the same message text. The dirty-mask arithmetic, group keys such as -535639973 and 1862583487, and the argument order to the restart constructors all stay exactly as they are.

Two public static fields change their declared type, emptyCallbackHolder and unsafeHelper. Any caller that stores them in a variable typed as the old class will stop compiling. That is what I want, but each such caller still needs a look. The same applies to every file that uses the renamed classes. ScreenContentLambda uses the Modifier companion, row policies, boxes and the node companion, and it also draws icons through vt0, which becomes Icon. ListItem uses boxes, shape modifiers and the companion. ListItem also has a comment that names i00.i, so comment text has to be updated along with the code, or it will point at a class that no longer exists.

Each renamed class has to be renamed in its declaring file too. I will rely on the IDE's rename refactor rather than text search, so that fields declared with these types and any reflective or string references get caught. I doubt there are any reflective uses, but I will grep for the old identifiers afterward to confirm.

For verification, the project has to compile with no remaining references to the old names. The behavior should be identical, so the existing UI and unit tests should pass unchanged. A useful check is that the toolbar, the pickers and the themed buttons compose the same layout. Another is that the delete gesture still sends SetSelectionCommand before DeleteSurroundingTextCommand in one batch, with the same cursor and length.